The Bigo adapter's ad-loading code casts the request builders and built requests back to their concrete types (native, reward video, interstitial, banner), even though the SDK's builders now return those types directly. These casts are clutter and hide type mismatches. Loading should read cleanly without them, and behaviour should not change.

In the native banner loader I create a NativeAdRequest.Builder, call withSlotId, and cast the result back to NativeAdRequest.Builder. A comment says the cast exists because withSlotId returns a wider builder type. Later I cast builder.build() to NativeAdRequest before passing it to mNativeAdLoader.loadAd. The builders probably return their own concrete type now. If so, both casts do nothing and only hide a mismatch the compiler could otherwise catch. I'll drop them and let the types come through directly. I am not adding a helper or wrapper, since a plain assignment is simpler. That comment about the wider builder type will be stale once the cast is gone, so it needs to be reworded or removed.

The same pattern shows up in the native, reward, interstitial-reward, interstitial and banner loaders, including the casts on withBid. I'll clean all of them up together so the adapter stays consistent. Whether the project compiles against the SDK version that returns these narrower types still needs checking. The bidding branch, where withBid is attached only when the bid response is non-empty, works exactly as before. Tests should confirm that both the bid and non-bid paths build a request of the right type and hand it to the loader.